The video cleaner shows the wrong sizes for the "cache" and "rubbish" entries. When it finds a matching video, picture or logs folder inside a media app's data directory, the reported size has nothing to do with what is stored in that folder, so users see a number that does not match what cleaning actually frees. The cache, rubbish, total and chosen sizes should each reflect the real number of bytes held by the files inside each matched folder, including files in nested subfolders.

Today scanFiles takes each directory under a media app that matches "video" (cache) or "picture"/"logs" (rubbish) and adds files[i].length() to cacheSize or rubbishSize, and to totalSize and chosenSize. For a directory, File.length() does not give the size of its contents; it is filesystem-dependent and probably a small fixed value or zero. So the figures shown in video_cache and video_rubbish, and the running totals, are essentially noise. The form == 2 branch handles plain .mp4 files, where length() is correct, so that path stays as it is.

The fix is to measure each matched directory by summing the bytes of the files beneath it, at every depth. The project already depends on blankj utilcode (ToastUtils comes from it), and its FileUtils.getLength handles directories by adding up their contents, so I'll use that instead of hand-writing a recursive walk with its own null handling for unreadable subfolders. The branch structure stays the same: the cache branch still wins over the rubbish branch, each directory still lands in one list only, and the outer null check on files is kept. An empty matched folder should simply contribute zero. I'll update the method comment, which currently says each directory is "counted once as a whole", to say it is counted by the bytes of its files.

The test currently builds its expectations from logs.length() and cache.length(), so it would accept the same meaningless values. It has to assert literal byte counts instead, and it needs a file in a nested subfolder of the cache video directory so that only a recursive sum passes: 1000 bytes for rubbish, 1500 for cache (1000 plus a nested 500), with the combined folder total following from those.